The service operation base classes carry a type parameter for the result type, which callers must thread through every subclass and result holder. Calls should be written without any result type argument and read back a plain Result. Operations should also still be usable from tests and examples.

BinderServiceOperation is currently generic in T extends Result. It extends ServiceCall<T> and takes a ResultHolderImpl<T> in its constructor. ServiceOperation passes the same T down and creates new ResultHolderImpl<T>() for each call. The parameter only gets forwarded; nothing in these classes depends on the concrete type. Meanwhile the result holder hands back a plain Result through getResult(). So every anonymous operation, like the echo call in the new client test, would need a type argument that adds nothing. I'll drop the parameter and use raw ServiceCall and ResultHolderImpl, rather than pinning T to Result everywhere, which would keep the noise.

ServiceOperation's invokeService and invokeWithBinder signatures have to change in the same step. ServiceCall and ResultHolderImpl probably lose their parameters as well, and that still needs checking. A test should enqueue a BinderServiceOperation against a connected client and assert that await returns a Result with the expected status code.